The test comments point at "Jobs 4-7 and 12", "Jobs 1-3" and "the report of issue 6". Those are numbers from some outside list that a reader of the code cannot look up. The comments should say what each test class covers on its own terms, so they stay meaningful without that list.

The class Javadoc on PlayerControlTest opens with "Jobs 4-7 and 12 on every screen". The comment in goToCurrentTrackSaysThereIsNone ends with "(see the report of issue 6)". ScreenPlayTest opens the same way with "Jobs 1-3". The rest of each comment already lists what is tested: next and previous, seek, shuffle and repeat, go to the current track, and recreation in one class, and open, play, pause, resume and stop in the other. The job and issue numbers add nothing a reader can follow.

I could expand the numbers into links or explanations. It is simpler and more durable to drop them and keep the descriptive part, which already says what matters. For example, the goto-current-track comment still says every screen answers with a toast and none scrolls. Other test classes probably carry similar references, so I should search for "Jobs" and "issue" across the test sources. This is a comment-only change, and test behaviour stays exactly the same.